When I export the annual co-contractors frame to PDF, the PDF button shows up in the generated page, while the print and cancel buttons are correctly left out. The PDF output should contain only the report content, with no interface controls.

In the PDF export routine, before calling printer.setPrintable(this), the code hides jBtnImprimer and jBtnAnnuler, then shows them again after the print attempt. jBtnImprimerPdf is never hidden, and a comment even notes that it stays visible and ends up in the page. Since the frame prints itself through Printable, any visible component gets rendered, so the PDF button lands in the document.

The fix is to hide jBtnImprimerPdf together with the other two buttons and show it again in the same spot they are restored. I keep the existing hide and show pattern rather than restructuring. One edge case: if printing throws, the buttons are restored right after the try/catch, so the PDF button should come back in that case too, as long as what is thrown is caught there. Paging via nbLignesDebut is left alone. A test should check that the exported page contains no button and that all three buttons are visible again afterwards.